When a user opens the date wheels on the set-service screen on a late day of the month, for example the 31st, and then picks a shorter month such as February, the day wheel shows the days of the wrong month. The day count should always match the chosen month and year.

Right now updateDays starts from Calendar.getInstance(), which holds today's date. It then sets YEAR and MONTH from the wheels and reads getActualMaximum(DAY_OF_MONTH). The day-of-month is still today's value. On the 31st, setting the month to February gives an invalid date, and the lenient Calendar rolls it into March. maxDays then comes from the wrong month. The same wrong date is also what gets passed to DateNumericAdapter as the current-day index.

The fix is to keep today's day in a local variable, then move the calendar to the 1st before setting year and month. Every month has a 1st, so nothing can roll over. The adapter still gets today − 1, so the highlighted day matches today as it does now. I could instead clear the calendar or build a new one with the day fixed, but pinning the day to 1 is the smallest change.

The clamp of the current selection with Math.min(maxDays, …) stays as it is. A test should fix "today" to a 31st, select February in both a leap year and a non-leap year, and check that the day wheel has 29 and 28 entries.